The special-character check does not flag square brackets: strings like "a[b" or "a]b" are reported as free of special characters, even though brackets are meant to be on the list. It should treat "[" and "]" as special, as it does the other listed punctuation.

isContainSpecialChar compiles a character-class regex, strips every match from the input and, per its comment, returns true if the string changes. The class writes the brackets as "//[//]". That looks like an attempt to escape them, but forward slashes are not escapes. Inside a Java character class an unescaped "[" opens a nested class, so "[//]" becomes a union that only adds "/". Neither bracket ever gets into the set. The fix is to escape them properly, as "\\[" and "\\]" in the Java literal. I am not reordering the class or moving the brackets somewhere they might be taken literally, because that leaves the behaviour hard to see.

Dropping the stray slashes does not lose "/", since "/" still appears later in "<>/?". The rest of the class, including the fullwidth and CJK punctuation escapes, stays as it is. A null input still throws, as the comment says. Tests should check that "a[b" and "a]b" now return true, that "a/b" still returns true, and that plain alphanumerics return false. Callers that relied on brackets passing probably need a look.